In VideoMainAct, the quality-parsing code catches JSONException in four consecutive try blocks, but each handler names its variable differently: e2, e22, e222, e2222. This is noise that makes the blocks look unlike each other when they are the same. Each handler should name its exception e.

Today the method parses the same json string four times, once into each of jObj2 through jObj5. Each parse sits in its own try block whose catch prints the stack trace. The catch variables grow by one digit per block, from e2 up to e2222. Each catch variable is scoped to its own handler, so reusing the name e in all four compiles without shadowing or clashing. Behaviour stays identical: each handler still just calls printStackTrace. I am not merging the four try blocks into one. A single handler would stop later parses from running once an earlier one throws, and that changes behaviour.

VideoMainAct_insta has the same four handlers with the same numbered names, so I rename those to e as well to keep the two screens consistent. There is no behaviour to test. It is enough that both files compile and that existing tests for quality parsing still pass.